The album edit screen has several problems. The publish-failure handler is not a proper implementation of the error callback it is declared as, so the failure path (close the confirm dialog, show a "发布失败" toast) is not reliably wired up. Loading an album can crash, or put empty entries in the list, when a detail record doesn't produce an album item. The add-menu popup's dimmed background shows the wrong colour. The screen should build cleanly, load albums without crashing, and show the intended mask colour.

In `publishFail()` I return a `Callback<VolleyError>`, but its `run()` takes no arguments. The callback interface probably declares `run(T)`, so this method does not override it. The `@Override` annotation then fails to compile, and in any case the failure path would not run. The fix is to give `run` a `VolleyError error` parameter. The body does not need the error; it still closes the confirm dialog and shows the toast. In `clickAdd` I add an explicit `(View)` cast to the `findViewById` result passed to `showAtLocation`. I expect this is only a matter of how the call resolves, so it should not change behaviour.

The album-loading loop builds `albumBean` from each JSON detail. It then unconditionally calls `albumBean.setLocalPath(...)` when the database cursor has a row, and unconditionally adds the bean to `mArray`. If a detail matches none of the construction branches, `albumBean` is probably left null. That means a NullPointerException on `setLocalPath`, or a null element that the adapter will choke on later. I'm guarding both spots rather than inventing a default bean, because skipping an unrecognised detail is better than showing a fake item. The cursor is still closed either way. A test should feed a detail list with an unknown type and check that loading finishes and `mArray` holds only non-null beans.

In the popup constructor, `new ColorDrawable(R.color.g_mask_background)` passes the resource ID as if it were an ARGB value, so the mask colour is effectively random. It needs to resolve the actual colour through `act.getResources().getColor(...)`. That call is deprecated on newer APIs but matches what this code already uses elsewhere.